The sign-up screen's error handling is hard to read. In the failure callback, the parsed server error object is named `e`, and the exception caught while reading it is named `e1`. That pairing is confusing, and so is the leftover redundant cast on the login button lookup. The same kind of naming noise shows up in neighbouring fragments. I want the sign-up code tidied so the names say what they hold. Behaviour must stay exactly the same: the same alerts, the same field errors in the same order, and the same printed stack traces.

Today the `failure` callback in SignUpFragment stores the result of `Server.getErrorObject(error)` in a variable called `e`. It checks keys on it one after another. "error" raises an `Alerts` error dialog with an empty title. "password" and then "hash" both set an error on the password field, so "hash" wins when both are present. "mobileNumber" targets the mobile field. Any exception while reading values is caught as `e1` and printed. A single letter like `e` normally means an exception in Java, so calling the JSON object `e` and the real exception `e1` reads backwards.

I'll rename the object to `errorObject` and the caught exception to `e`, the conventional name. Inside the anonymous callback, `error` is already taken by the RetrofitError parameter, so the object needs a name that can't be mistaken for it. In `listenToLoginButton` I'll also drop the `(Button)` cast on `findViewById`. That relies on the generic `findViewById` inferring the type, which the project's target probably supports, since the same cleanup works elsewhere. LoginFragment gets a matching touch-up: `ignored`, which is in fact used, becomes `e`, and `signUpSubmit` becomes `signInSubmit`. Its callers in the editor listener and in `onClickSignIn` have to follow the rename.

None of this changes control flow. The key checks stay in the same order, the `else` branch is untouched, and partial failures still leave earlier messages on screen. A test should pin that down. When the error body has both "password" and "hash", the field should show the hash message. A body with only "error" should produce the alert. A null object should still take the fallback branch.